The challenge map composable no longer fits the code around it. It still types its checkpoint callback with the old screen-local interaction type and sends that type's empty-state event. It reads a checkpoint's latitude and longitude straight off the checkpoint, and it clips the fallback map with the old theme's shape local. Its call to the map content also no longer matches that composable's parameters. The map screen needs to build again against the shared challenge map action types, the checkpoint model and the extended theme shapes, with the same behaviour as before. Until it does, the map race detail screen cannot ship.

Right now `ChallengeMap` takes `onCheckpointInteract` typed with the fully qualified `com.hc360.challenge.detail.map.content.ChallengeMapInteraction`. Its remembered empty-state lambda sends `ChallengeMapInteraction.EmptyStateClicked`. The body calls `ChallengeMapContent(viewState, onTeamInteract)` with a trailing lambda that forwards to `onCheckpointInteract`. The new `ChallengeMapContent` takes `viewState`, an `onTeamInteract` of `(ChallengeMapAction) -> Unit`, and an `onTeamClicked` with a default value. It has no trailing checkpoint callback, so that call no longer compiles. I'll switch the callback type to `ChallengeMapAction` from the `challenge` package and have the empty state send `RefreshInteract`. The body becomes a plain two-argument call. I'm not adding a new parameter to the content to keep the checkpoint forwarding, because the content's own documentation says it only raises team actions. `onTeamInteract` here is `(Any) -> Unit`, and a function over `Any` is assignable where `(ChallengeMapAction) -> Unit` is expected, so I can pass it straight through. The callers of `ChallengeMap` still need a look so they pass a handler typed for `ChallengeMapAction`.

In `MapFallBackImage`, the coordinates now live under `checkpoint.location`. The camera initializer reads `location.latitude` and `location.longitude`, keeping zoom 15. The comment still holds: the initializer runs only on first composition, so a later checkpoint change does not move the camera. The clip moves from `AppThemeLocals.LocalShapes` to `LocalExtendedShapes.current.large`, which probably resolves to the same large shape. That is worth confirming visually. The gesture and control settings stay as they are, so the map is still a static image.

A test should check three things. The empty state's click delivers `RefreshInteract` to `onCheckpointInteract`. The content renders nothing when `viewState.challenge` is null. The fallback map centres on the checkpoint's location.